VitalenceRequester still reads its gzip switch through the shared AppResources indirection, while the rest of the code base is moving to the informa app's generated R class. Resource references should resolve directly against that app's resources, so every module follows the same lookup style and the indirection can be retired.

Right now the VitalenceRequester constructor sets useGzip by calling context.getResources().getBoolean with AppResources.FeatureDefaults.vitalence_http_use_gzip. Every file that touches resources goes through AppResources, and the related classes are being moved onto velrato.android.virtuagym.pro.informa.R in the same sweep. These include ClubFeatures, RateAppManager, Diet and ProgressTrackerLineGraph. If I keep this one reference on AppResources, it probably blocks removing that class. The fix here is narrow. I swap the import for the informa R class and read R.bool.vitalence_http_use_gzip instead. I'm not adding any fallback or caching, because the lookup should behave the same and only the id's source changes.

Two edge cases need a look. First, the bool resource must really exist under that name in the informa module, or compilation breaks. Second, its value should match what AppResources pointed at, probably the same id, so gzip behaviour doesn't silently flip. Nothing else in this file appears to use AppResources, so dropping the import should be safe to compile. A test should build a requester and check that useGzip equals the bool resource value.